The offline maps screen only works against hidden internals. It calls unclear single-letter members on the action bar, the tab layout, tabs and LatLng. It uses a home-grown permission helper. It reads DownloadedMap through field names that no longer match the model or its database columns. The screen should use the documented public APIs and the model's real field names, so it builds against the current libraries and can be exercised in tests. The intent extras it sends to DownloadMapActivity and the permission requests it makes must stay the same.

Right now OfflineMapsActivity sets up its toolbar through calls named B(toolbar) and z().m(false). It is unclear what those are, but in context they are the support action bar setup and turning off the title display. The tab listener overrides methods called a, b and c, reads the position from tab.d, and reaches straight into a list field tabLayout.H to register itself. The bounds code reads max.d, max.e and similar from LatLng. Storage permissions go through PermissionRequester. Nothing here is a public contract, so any library update breaks the screen, and nobody can tell at a glance which callback is which.

The fix is to use the public API everywhere. I'll call setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). After setting a toolbar, the action bar is non-null, so the call needs no null guard. The tab listener gets onTabSelected, onTabUnselected and onTabReselected, and selectTab gets tab.getPosition(). LatLng gets latitude and longitude. The permission request becomes ActivityCompat.requestPermissions. It keeps the same two permission sets, split on SDK 33, and the same request code 7, so whatever handles the result does not change. I'm not keeping the contains-then-add check around the listener list. The listener is a fresh anonymous object built just before, so that check could never match. addOnTabSelectedListener probably de-duplicates on its own anyway. SearchZipCodeActivity gets the same treatment in the same pass, so the two screens stay consistent.

The model side is the less obvious part. onMapSelected reads map.index, startLat, startLon, endLat, endLon, zoom and size. The DownloadedMap fields are being renamed to match the MAPDOWN_LIST columns: idx, sLatitude, sLongitude, eLatitude, eLongitude, startZoomLevel and volume. The old names won't resolve after that, so this file has to move with the model. OfflineMapFragment needs the same renames in its delete and resume paths. The intent extra keys stay as they are: "idx", "maptype", "sLat", "sLon", "eLat", "eLon", "zoom", "title" and "size". Because of that, the receiving activity needs no change. Only the source of each value changes. I need to check that "size" should carry volume and "zoom" should carry startZoomLevel. By the column meanings that looks right.

The proximity sensor branch currently calls sensorHelper.activate(0). The helper's method is start, so I'm switching to that. I still need to check that start(0) has the same meaning as the old call and that the helper still exposes sensorManager for the unregister branch, which stays as it is.

On edge cases, the north/south swap in the bounds block stays exactly as it is. min is built from doubleMaxLat with doubleMinLng, max from doubleMinLat with doubleMaxLng. Only the accessors change, so "sLat" still gets the south edge. I'm only translating the unused LatLngBounds construction, not fixing it here. The tab listener must still route a selection to selectTab with the right index.

A test should open the screen under Robolectric and insert a MAPDOWN_LIST row with known sLatitude, sLongitude, eLatitude, eLongitude, startZoomLevel and volume. Then it should trigger onMapSelected and check that the resulting DownloadMapActivity intent carries those exact values under the unchanged keys. It should also select the second tab and confirm the page follows. Finally, it should check that with the proximitySensor preference off, resuming does not register the sensor listener.